In the my-home bar controller, the field that holds the "my collect" tab controller is named `getActionMyViewController`. It actually holds a `MyCollectViewController`, and the name reads like a getter. This makes the tab-switching code, the view-removal code and the home activity's back/keyboard handling harder to follow. The field should carry a name that matches what it holds, with no change in behaviour.

When the my_collect_bottom tab is clicked, `MyHomeBarViewController` lazily creates a `MyCollectViewController` on first use and stores it in `getActionMyViewController`. It then calls `updateDataCauseByDragging()` on it and sets `currentView` to its view. `initMyHomeView` removes that view from `homeActivity.mainLayout` and logs under a tag built from the old name. The sibling fields are `letterViewController`, `atMeViewController` and `commentViewController`, the first two named exactly after their type and the third a shortening of `CommentMeViewController`. The odd one out suggests an action getter rather than the collect tab, so I'll rename it to `myCollectViewController` to match them.

The field is public, so every outside reference has to move with it. `HomeActivity` compares `currentView` against this controller's view and passes the controller to `EditCommentActivity.finishHideKeyboard`, so both of those sites need updating. I should also search the rest of the project for any other access, because a missed one will fail to compile rather than misbehave quietly. I'll update the log tag in `initMyHomeView` too, so logs use the same name. Logic, null checks and lazy creation stay exactly as they are. A test only needs to confirm that the collect tab still creates the controller once, reuses it and reloads on each click, and that the keyboard-hiding path in the home activity still fires when the collect view is current.